When the coroutine fetching a print job in the job queue is cancelled, the generic error handler catches the cancellation. It treats it as a fetch failure and schedules a retry. Cancellation should propagate normally so the job isn't requeued and structured cancellation keeps working.

In JobQueue, fetching the job content sits in a try with a single catch of Throwable. That catch calls scheduleRetry with the error message, or "Could not fetch the job" if there is none. Because kotlinx CancellationException is a Throwable, a cancelled scope, or anything else that throws one inside the try such as a withContext or database call, gets swallowed and turned into a requeue. The coroutine then carries on as if it were only a fetch error. I'll add a catch for CancellationException before the Throwable branch that rethrows it unchanged, and import the kotlinx alias.

Checking isActive inside the handler is another option. I prefer the explicit rethrow because it matches how I'm handling the same pattern in PrinterSync's push and in PrinterReconnectJob's onFailure. One caveat: withTimeoutOrNull's timeout normally returns null rather than throwing out, but a TimeoutCancellationException from withTimeout would also be rethrown now, so I should confirm no call site relies on that case being retried. A test should cancel the coroutine during the fetch and assert that scheduleRetry is never called and the cancellation propagates. A second test should check that an ordinary exception still triggers a retry.